Every lambda and composable in the settings screen, and in many others, returns its "no result" value through the unclear `f8.z_2.a` reference instead of Kotlin's standard unit value. That makes the code hard to read and tied to an opaque helper type. Callers expecting a Kotlin function's unit return should get `kotlin.Unit.INSTANCE` directly, consistently across the codebase, with no change in behavior.

Right now `SettingsContent` ends its main composable body, the picker-launch lambda, the share-preferences row action, and the two dialog callbacks by returning `f8.z_2.a`. Each of these implements a function interface such as `s8.f_2` whose result is ignored or treated as a unit value. The name says nothing, and the same pattern appears in composables, actions, and the `SuspendTask` continuation code, where locals are even typed as `f8.z_2`. I want every site to say `kotlin.Unit.INSTANCE` so the intent is obvious.

I am doing a mechanical replacement rather than adding a local helper constant. A helper would just be another indirection. It only preserves behavior if `f8.z_2.a` really is the unit singleton, or if nothing compares against it by identity. I should probably check that any `== f8.z_2.a` checks, or `SuspendTask.r` results fed elsewhere, still hold once they see `kotlin.Unit.INSTANCE`. Typed locals like `f8.z_2 unit` also need their declared type changed. The other files need the same edit, plus any left over. A test should confirm that the settings lambdas and the dialog callbacks still return a unit value and still run their side effects, for example that the picker is launched and the manager is dismissed.